The app-driving harness can only give the device one GPS fix, near Marylebone in London, when it starts. After that a script cannot move the device's position, so flows that react to location changes cannot be exercised. Scripts also cannot tap a particular point inside a view such as a map or a custom canvas. They can only click a view or tap whatever shows some text. I want a script command that moves the device to a given latitude and longitude. I also want a way to tap at given pixel coordinates inside a view named by its id. The unknown-command help text should list both forms.

Right now the launcher's startup builds an android.location.Location for the GPS provider. It sets latitude 51.52 and longitude -0.15 with accuracy 5 and the current time, then hands it to the Robolectric shadow of LocationManager through simulateLocation. It prints "GPS fix: 51.52000, -0.15000" as a hard-coded string. Nothing in the command loop can repeat that, so the position is fixed for the whole session. The "tap" command takes everything after the word as text, finds a view showing that text with withText, and walks up to a clickable ancestor. There is no way to aim at a spot inside one view.

For location, I'll pull the fix-building code into a geo(latitude, longitude) helper. Startup then calls geo(51.52, -0.15) and a new "geo" command calls the same helper. That is better than copying the block into the command switch, because startup and scripts then go through one path. The log line becomes a formatted string with Locale.ROOT and five decimals. The startup output stays "GPS fix: 51.52000, -0.15000" as before, and a locale with a comma decimal separator cannot change it. The command parses the text after "geo" by splitting on whitespace into two doubles. Malformed input would throw NumberFormatException or an index error. I accept that for a test harness and leave it unhandled.

The tap at a point is the trickier part, because "tap" already means "tap TEXT" and a text could itself contain a word plus two numbers. So I overload it only when three things hold together. There must be a third token, that token must match two plain numbers separated by one space, and the first token must resolve to a real id in the package through getResources().getIdentifier. Anything else falls through to the old text lookup. This relies on w splitting the line into at most three parts, so w[2] holds "X Y". I should check how w is built to confirm that, since the numeric test depends on it. The pattern allows only digits and dots, so negative coordinates are not accepted. That seems fine, because points are measured from the view's top left.

Finding the view reuses find(w), as the click command presumably does. I'll check that find treats w[2] sensibly, or at least that it looks up by w[1] without trying to match w[2] as text. If the view is missing, find probably reports that itself. I only print "tapped at X Y" when the view exists.

For the tap itself I'll write a tapAt helper. It builds a down and an up MotionEvent at the same local coordinates, with the up 50 ms after the down, and sends both to the view through dispatchTouchEvent, then recycles them. The coordinates are relative to the view. That matches how dispatchTouchEvent reads them when called on the view directly. Going through the window root instead would mean translating into screen coordinates. After the command, the usual after(w[0], false) step still runs for both new commands, so the idle and reporting behaviour stays consistent.

The default branch's help text needs "tap ID X Y" and "geo LAT LNG" added. For testing, I want a script that runs "geo" with new coordinates and checks that the app receives the updated location and that the log line shows five decimals. A "tap ID X Y" on a view with a touch listener should show the listener getting a down and an up at those local points. "tap" with plain text, including text that ends in two numbers but has no matching id, should still go through the text lookup.